Reading a door's state can return a value even when the gateway answers with an error. If an error reply's href ends with the requested address, the reply is read as a boolean and no exception is thrown. Callers then act on a bogus reading when they should get a CommunicationException.

In the response loop of Door, each Response is checked for an href ending with obixAddress first. Only if that fails is isErr looked at. An error object whose href matches the address therefore falls into the first branch. The code disconnects nf and returns response.obj.getBool() from an error object. The cause is only the order of the two checks.

I'll swap them. isErr is tested first and throws CommunicationException with the object's name after disconnecting. The href match then returns the bool. Both branches still disconnect before leaving.

I'm not adding a combined condition, because an error with a non-matching href should also throw, as it does today. Lamp has the same pattern around getInt and gets the same reordering.

A test should feed an error response whose href ends with the address and expect CommunicationException rather than a value. A normal matching response should still return its bool.